The reconfigure job code is full of redundant casts on values that repositories and entities already return typed. Examples are `(DiskEntity) diskRepository.find(...)`, `(PrimaryGroupEntity) primaryGroupRepository.find(...)` and `(Disk) hmsVmDiff.getUpdatedDisks().get(key)`. The same pattern shows up in the group image manager with `(SecondaryVirtualMachineEntity)` casts. These casts are noise. They hide the real types and suggest the APIs are raw when they are not. I want them gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the reconfigure job, disk update handling casts two things, the result of `diskRepository.find(diskEntity.getDbId())` to `DiskEntity` and the value from `hmsVmDiff.getUpdatedDisks().get(key)` to `Disk`, and, where the HBR filter spec is built, the result of `primaryGroupRepository.find(groupMoId)` is cast to `PrimaryGroupEntity`. `updateExcludedRemovedDiskEntity` repeats the same `find` cast. In the group image manager, `getSecondaryVirtualMachines().get(0)` is cast to `SecondaryVirtualMachineEntity` in three places. I take these to be leftovers from before the repositories and collections were generic.

The change only makes sense if those sources really are generically typed. That means the repositories' `find` returns the entity type, `getUpdatedDisks()` is a map whose values are `Disk`, and `getSecondaryVirtualMachines()` is a list of `SecondaryVirtualMachineEntity`. I still need to check each declaration. If any of them is raw or returns a supertype, deleting its cast will not compile, and that declaration has to be tightened first. Tightening the declaration is better than keeping the casts: one fix removes the casts at every call site, and the compiler then enforces the types instead of a runtime check.

Behaviour should not change. A cast that is correct today never throws, so removing it changes nothing at runtime. The null cases, such as a `find` miss or a missing key, behave the same with or without the cast. Existing tests for disk reconfigure and reprotect should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in these files is the real check that the removal is right.